The Compose wrapper lambdas pass their changed flags through a helper called MortonEncoder.spreadBits before re-invoking composables. That name hides what the call is for. The flag conversion should go through the Compose runtime's own changed-flags update function, so it is clear and matches the framework.

Right now PlaceholderComposable's invoke casts the first argument to Composer and unboxes the Integer, then ignores it. It calls CountriesContent.Placeholder with MortonEncoder.spreadBits(this.changedFlags | 1). The low bit is forced on, as the comment says. The call itself is the recompose-scope step that turns a captured changed mask into the value a restarted composable expects. Calling it a Morton encoder hides that. I'll call RecomposeScopeImplKt.updateChangedFlags instead, keep the `| 1` as it is, and change the imports to match. The `| 1` and the rest of invoke stay the same, so the only question is whether the two functions give the same result. That still needs a check.

The same pattern appears in many sibling wrappers. Some pass a constant 1, some pass a captured mask ORed with 1, and each needs the same swap. A test should probably pin down that the mask reaching Placeholder equals updateChangedFlags(changedFlags | 1) for a zero input and for a nonzero one. After the swap I'll look for any remaining callers of MortonEncoder before touching it.